Several activities in the app name their helper methods with misspelled or garbled words: internet_daialog, server_daialog, creatInterstitial, creatpirsionaiAd, and in the detail screen loade_data and setADnativ1. These names are hard to read, hard to search for, and do not follow Java camelCase. Because the same dialog helpers repeat across the category, detail, list and notification screens, the problem shows up everywhere. The helpers should get clear, correctly spelled camelCase names that say what each one does. No behaviour should change: the same dialogs, ad requests and data loads must happen at the same moments.

In this category activity, once the Mobile Ads SDK reports initialization complete, creatpirsionaiAd builds an AdRequest. If the user has chosen non-personalized ads, it adds the AdMobAdapter extras bundle. Then it passes the built request to creatInterstitial. That method loads the interstitial with the intrest3 unit id and attaches a full-screen callback. On dismiss, the callback calls creatpirsionaiAd again to request the next ad and starts intentsub. When there is no network, the activity calls internet_daialog, hides the banner and shows lineareror. When the AsyncTask gets an empty result or fails to parse the JSON, it shows the loading toast, calls server_daialog, hides the banner and returns.

None of this logic is wrong. The need is readability. "daialog", "creat" and "pirsionai" are misspellings, and the snake_case mixes badly with the rest of the Java code. Of these, creatpirsionaiAd is the least clear. I want a name that says what the method does: it prepares and requests the next interstitial. So requestInterstitialAd fits better than a literal spelling fix such as "createPersonalizedAd". That literal fix would also mislead, because the method sometimes builds a non-personalized request. creatInterstitial becomes createInterstitial, internet_daialog becomes internetDialog, and server_daialog becomes serverDialog.

I rename the methods in place and leave their bodies untouched. The code could tempt me to merge the duplicated dialog methods into a shared helper, since every activity carries nearly identical copies. That would be a real refactor with more risk, and it is out of scope here. The renamed helpers keep their current visibility, so anything outside an activity that calls them would still need updating. I still need to look for other references, such as layout XML android:onClick attributes, but onClick would only matter for methods that take a View, and none of these do.

Every call site has to move together, or the build breaks. In this file, those are the SDK init callback, the dismiss callback inside createInterstitial, the createInterstitial call inside requestInterstitialAd, the no-network branch, and both server-failure branches in onPostExecute. The same renames apply in the detail, list, notification list and notification detail activities. The detail activity also has loade_data, which becomes loadData, and setADnativ1, which becomes setNativeAd1. I also update the comment there that mentions loade_data so it stays accurate. The log strings and resource names such as intrest3 stay as they are. They are not method names, and changing a resource id would touch other files.

There is no new behaviour for tests to check. The main guard is that the project compiles with no old names left anywhere. After that, a quick manual check confirms that the no-network dialog still appears with the banner hidden. It should also confirm that a malformed response still shows the server dialog, and that dismissing an interstitial still requests a fresh one before opening the tapped category.